The replenishment helper for dropped Google Play subscription orders no longer builds against the current core library. The pay-channel constant it imports is gone, and the room database accessor, the network request helper, the Google Play product query helper, the hint dialog and the pay error constants have all changed their names or parameter names. The helper should compile and use the library's current APIs again. Its behaviour must stay the same: the same order-creation request fields, the same failure reports and the same contact dialog. Dropped-order recovery must keep working after the library upgrade.

At present the helper follows one flow. It asks the Google Play store helper for product details and passes a failure callback named `failed`. It then reads the local drop-order table through `AppDatabase.getInstance().dropOrderCheckDao` and creates an order on the server, sending a body whose "payType" comes from `common.PayChannel.GooglePlay`. Last, it verifies the subscription status. Both server calls go through `requestData` with the named arguments `onSuccess` and `exceptionProcessor`, and the verification call also passes `responseCodeProcessor`. Network failures are reported with `GooglePayConstant.networkError` and `networkErrorStr`. The change-subscription path opens a `CommonHintDialog(context = ...)` with `msg`, `middleBtnName` and `rightBtnName`.

The core library has moved on, and every one of those calls now points at a name that no longer exists. The sibling classes, `ExSubHelper`, `ExSubManager` and `ReplenishmentManager`, are being moved to the same current API in this pass. I want this file to match them and not keep its own shim. The pay channel is now `com.belnovik.libcore.network.PayMethod`, and the body sends `PayMethod.GooglePay.value`. The database is reached through `AppDatabase.getOrCreateDatabase().getDropOrderCheckDao()`. The request helper takes `onDataSuccessLoaded`, `innerDealExceptionProcessor` and `selfDealProcessor`. The error constants are `NetworkError` and `NetworkErrorStr`. The dialog takes the activity positionally, with `content`, `cancelText` and `confirmText`. The product query's failure callback is now `onConnectFailedTmp`.

I could add local aliases or wrapper functions that keep the old names alive. That would hide the drift, and this file would no longer look like the others that call the same library. Renaming at each call site is mechanical and easy to review, and the compiler tells me if I miss one. I keep the lambdas and the processor objects as they are. Only the parameter labels and the receivers change. So the handled-or-not return values in `onErrorAll` and `codeProcessor` keep their meaning. The check for `ResponseCode.User.GooglePurchaseDifferentAccount` also stays in place.

The spot that needs care is the "payType" value. It used to be whatever `PayChannel.GooglePlay` held. Now it is `PayMethod.GooglePay.value`. I still need to check that the two resolve to the same value the server expects. If they do not, order creation would quietly send a different channel while the code still compiles. It is also worth checking that `getOrCreateDatabase()` returns the same shared instance the old accessor did. If it does not, the query and the `deleteAll()` in a separate coroutine could end up on different database handles. I also need to confirm that the new dialog parameters put "Cancel" and "Contact Us" in the same button positions as before, and that the confirm lambda still sends the email to the support address.

Beyond this file, any other place that still imports `common.PayChannel`, `request.PayConstants`, `common.PayTypeConstant` or the old `GooglePayConstant` names has to move too. I'll search the project for them instead of trusting the compiler's first error list. If another file still implements the listener for `ReplenishmentManager` with the old `MutableList` signature, it needs a look as well.

For tests, I want the order-creation request body checked for both the offer and non-offer branches. The "payType" should equal the value the server expects, and the other fields should be unchanged. A failing create-order call and the final failed verification should both call `onFailed` with the network error code and message, and with the step already set: `RequestOrderIdFromServer` for the first and `VerifyOrder` for the second. A product-details failure should still forward its code and message with the `GetProductDetailsFromGoogle` step.